The reservation start screen finds its views through opaque ViewIds constants like F0, G0 and h, so you cannot tell which widget is meant. This screen, like the account and safe fragments, should look views up by their real resource ids. That way the code reads clearly and matches the layout.

Right now ReservationStartActivity looks up three views through a ViewIds holder: the confirmation TextView, the AutoResizeTextView title and the start Button. Their names are F0, G0 and h, which say nothing about which widget each one points to. MainAccountFragment, SafeExpiredFragment and SafeRentedFragment are moving to R.id lookups in the same effort, so I'll use R.id.reservation_start_confirmation, R.id.reservation_start_title and R.id.reservation_start_button here. I could add clearer aliases to ViewIds instead, but that keeps a second mapping that can drift from the layout. The generated R ids are already the source of truth.

What I still need to check is that the layout for this activity really declares those three ids with matching view types. findViewById would return null for a missing id, and then the text assignment or setOnClickListener would crash. If ViewIds has no remaining users, it and its imports can go. A simple launch test should check that the title shows the location name and that tapping the button starts a reservation.